The date-range presets expose the current date under a field called `referenceDate`, which suggests a configurable anchor rather than today's date. Rename it to say plainly that it holds today's date, and update every reader, including `BillListState`. Behaviour must not change.

`BillListState.equals` and `hashCode` both read `DateRangePresets.referenceDate` into a local after comparing or hashing `sortBy` and `filterFlags` and before `date` and `categories`. In `hashCode` that local is never used. In `equals` I still need to check whether anything later reads it. The value is probably kept for its side effect of touching `DateRangePresets`, so I'll keep the read and change only the name it refers to, to `today`. Deleting the read would be a separate cleanup with its own risk if it does trigger class initialisation.

Equality and hashing must stay as they are. The compared fields and the 31-multiplier combination do not change. Every other reference to the old field across the project has to move to `today` at the same time, or the build breaks. This fits the other naming cleanups going on, such as the `AssetUi` field renames. A test should pin down that two states with equal `sortBy`, `filterFlags`, `date` and `categories` are equal and share a hash code, and that changing any one of those fields breaks equality.